The marker-loading code in the map activities (AMapv2News, AMapv2pref, AMapv2) chooses between the parallel thread pool and plain execute() by comparing the SDK version to a bare 11. That hides what the check means and could drift between the copies. The check should name the API level it depends on, with the same behaviour.

In AMapv2News, MarkerTask is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11. Otherwise it falls back to execute(). The nearby comment explains why: from API 11, execute() is serial, so the pool keeps the task from waiting behind other AsyncTasks. The literal 11 carries that meaning without saying it. Build.VERSION_CODES.HONEYCOMB is the named constant for the release that added executeOnExecutor, so I'll compare against it. A lint or annotation check might also read the guard more easily with the name, though that probably depends on the tooling.

HONEYCOMB is 11, so the >= boundary stays exactly where it is. Devices on 11 still take the pool path, and those below still call execute(). AMapv2pref and AMapv2 have the same guard around their own MarkerTask, so I change all three together to keep them the same. There is no new behaviour to test. At most, a check should confirm that API 11 still takes the pool branch and API 10 takes execute().